The application's accessor for the common storage service (the country table, a store of Country items by ISO code) hands back the process-wide contact service singleton. Instead, the application itself should own this storage, created once on first use and returned consistently from then on.

Right now getZangiCommonStorageService on ZangiApplication just forwards to ContactServiceImpl.getInstance(), so the country table lives in whatever global singleton ContactServiceImpl manages. I want the Application object to own that storage instead. I'll hold it in an instance field and create it lazily with new ContactServiceImpl() the first time it's asked for. This relies on ContactServiceImpl having a reachable no-arg constructor, which I still need to check. I'm making the accessor synchronized so two threads racing on first access can't end up with two separate tables. The other option, building the instance eagerly in onCreate, would pay the construction cost even when nothing needs countries. It would also leave the field null for any code that runs before onCreate finishes.

One consequence to watch is that ContactServiceImpl.getInstance() probably still exists and may be used elsewhere. Anything that reaches the country table through getInstance() would then see a different object from the one this accessor returns. I'll need to check those call sites, since no other file is being updated alongside this. I'll also add a short doc comment saying what the accessor represents. A test should pin down that repeated calls on the same application return the identical instance and that the first call never returns null.